Call duration logging for calls that never go off-hook, such as missed calls, can report a nonzero duration. It picks up a leftover off-hook time stored earlier. Those calls should always log a duration of 0, so recorded call times stay accurate.

Right now recordCallEnd reads the "call_off_hook" value through i.a().a. When nothing is stored it falls back to SystemClock.elapsedRealtime(), so the duration comes out as 0 only if no key exists. For a call type that never goes off-hook, which here is callType == 2 and probably means missed or rejected, the stored value may still be there from an earlier call. Subtracting that old timestamp from now gives a large, wrong duration.

The fix I'm making is to skip the stored value entirely for callType 2 and use the current elapsed time as the off-hook time. That forces the duration to 0. I prefer this to clearing the key at call start, because it doesn't depend on where or when other code writes or clears "call_off_hook". Other call types keep the existing lookup and fallback. I'll update the comment to cover both fallback cases. One open point still needs a look: whether 2 really is the only call type that never goes off-hook. A test should check two things. A callType 2 call logs 0 even when an old off-hook value is stored. Other types still log the real elapsed time, for example 65,000 ms logged as 65.